The task table's model has no way to be emptied before another document is loaded, so stale rows from the previous document can linger. Callers also cannot ask whether a task is already in the table, or expand or collapse a sub-project's row by its key. All three are wanted.

Right now the model keeps an indexById map from entry id to row, and reload() only marks the model dirty. Nothing clears that map, so when a new document is opened the old ids stay registered. The fix is to clear indexById and then mark the model dirty, so the next rebuild starts empty. Membership is then just a containsKey lookup on the entry's id, which is cheaper and more exact than scanning the rows. The code already has findByKey and setFlags, so expanding or collapsing a project by key can find the entry and pass its id to setFlags.

The edge case is an unknown key. findByKey probably returns null, and then the call should do nothing and not throw. I pass false as setFlags' third argument, whose meaning still needs a look. Callers such as FilterPanel's new project helpers need checking. A test should show that contains is false after the model is emptied, and that an unknown key leaves the rows as they were.